In the bid confirmation plugin, the local variable holding the quotation trend is called `quotationtrend1`. The stray numeric suffix makes it look as if a second variant exists. Rename it to match the field it reads so the profit-direction logic reads clearly, with no change in behaviour.

Right now the code reads `bidCfm.getString("quotationtrend")` into a final local named `quotationtrend1`. It then compares that local against "3" to set `max`, which picks the profit direction. The comment above says only trend "3" counts profit as amount minus sumtaxamount, and every other value uses sumtaxamount minus amount. The "1" suffix suggests there is a second trend variable. It is unclear why the suffix is there, and readers may go looking for the other one. Naming the local `quotationtrend`, the same as the field key, removes that confusion.

This is a pure rename. The field read, the comparison against "3" and the `max` flow do not change, so behaviour stays identical. The only reference to check within the method is the `"3".equals(...)` condition. I should confirm nothing else in the method already declares a `quotationtrend` local. No new test is needed. Any existing check that trend "3" sets `max` true, and that other values leave it false, should still pass.